The hand-written deserializers for our hub and opname payloads (HubBoard, OpnameDetail, RunDetail, OpnameFinish and others) wrap every decoded element in an explicit cast, such as (String), (List) or (BoardBranch), even though the decoder call already yields the right type. The casts add noise, make the per-field cases harder to scan and review, and would hide a real type mismatch if a field's type changed. I want these decode loops cleaned up so each assignment reads directly from the decoder, with no change at all to what gets decoded or how missing fields are tracked.

In HubBoard's deserializer, each case of the element loop calls decodeSerializableElement or decodeNullableSerializableElement on the composite decoder. It passes the descriptor, the element index, a serializer such as BoardBranch.$serializer.INSTANCE or StringSerializer.INSTANCE, and the field's previous value. The result goes back into the local, and one bit is ORed into mask. Every one of those results is cast to the local's type first. The decoder methods are generic, so the type is already inferred from the serializer argument and from the previous value passed in. The casts carry nothing, and the same pattern repeats in OpnameDetail, RunDetail and OpnameFinish.

My fix is simply to drop the casts and keep every other part of each call as it is. I am deliberately not restructuring the loops, renaming the mask variables, or reordering the mask updates. The branch case sets bit 1 before decoding, and its comment explains that the order makes no difference because a throw means no HubBoard is built. I leave that ordering and its comment alone, along with the RunDetail and OpnameFinish comments about the previous value being passed in. Those describe behaviour that stays the same.

The cases I need to check most carefully are the list fields: inbound and outbound here, missingItems, unexpectedItems and foundItems in OpnameDetail, items in RunDetail, and missing and unexpected in OpnameFinish. Their serializer comes from lazySerializers[n].getValue(), lazySerializerArr[n].getValue() or childSerializers[8].getValue(), cast to a raw KSerializer, and that cast stays. Calling a generic method with a raw argument can make the compiler fall back to the erased return type. So I have to confirm these assignments still compile against how the locals are declared, and I will deal with any that do not instead of assuming. The nullable cases, like generatedAt, opnameOpen, accuracyPct and closeSummary, still go through decodeNullableSerializableElement, so null handling does not move. Other deserializers in the project with the same cast pattern probably get the same treatment.

Since the goal is no behaviour change, tests should pin down the decoded output and not the source form. Decoding a full HubBoard payload should fill every field. A payload with generatedAt or opnameOpen set to null should decode to null. A payload missing a required field should still fail, or fall back to its default, exactly as before. For the list fields, a repeated key should still resolve as the existing comments describe. Round-tripping through the serializer should give equal objects for each touched class.